Billing commands sent right after the billing wrapper is created can be lost. The command flow has no buffer and no replay, and the collector only subscribes once its launched coroutine is first dispatched. Any command emitted before then silently disappears, and the caller waits forever. Every command sent at any time after construction should be received and handled.

Today the init block of BillingClientWrapper calls coroutineScope.launch with the default start. The coroutine that scans and collects commandFlow therefore runs only when the scope's dispatcher gets to it. commandFlow is a plain MutableSharedFlow with no replay and no buffer. While it has no subscribers, an emit returns at once and the value is dropped. emitCommand emits from a separate coroutine, so a command issued soon after construction can race ahead of the collector's subscription and be lost. Its result then never arrives. This probably shows up in end-to-end tests that start the program and use billing right away.

The smallest fix is to launch the collector with CoroutineStart.UNDISPATCHED. It then runs synchronously in the constructor until its first suspension, which is the wait for a value after subscribing. That ordering guarantees the subscription exists before any caller holds the instance. Adding replay or a buffer would also avoid the loss, but it changes delivery semantics, and the scan still needs commands to go in order. I'll also update the KDoc to state the drop behaviour. A test should emit a command immediately after construction and check that it is handled.